The helper classes around Sync, such as the progress timer task, click listeners, handlers and runnables, keep their back-reference in fields and parameters named like `this$0`, `this$1` and `val$error`. These names are hard to read and search for. Give them plain descriptive names without changing any behaviour.

SyncProgressTimerTask holds its owning Sync in a field called `this$0`, and the constructor parameter has the same name. In run() it obtains a Message with `what` set to 1. If `Sync.nStoredProgress` is below `SyncProgessMessage.COMPLETE - 1`, it sends that message through `uiHandler`; otherwise it calls `stopTimerTask()`. The dollar-sign name carries no meaning to a reader. It is also unclear in the listeners and runnables, where SyncThread already uses `sync` for the same reference. I am renaming the field and parameter to `sync` so they match SyncThread and SyncResultHandler. I considered a shared base class for all the Sync-holding helpers, but that is more restructuring than a rename needs.

The sibling classes need the same treatment: NoOpClickListener, QuitClickListener, StartSyncClickListener, SyncDialogCallback, SyncProgressHandler and WifiSettingsClickListener. The SyncThread-holding runnables get `syncThread`, and `val$error` becomes `error`. Because every field is package-private, I also need to check other code that might still reference the old names, probably the Sync class itself. Behaviour must not change. A test should confirm that the timer still sends message 1 below the threshold and stops the task at or above it.